GameLimits no longer exposes its members directly on the type. They are now reached through a shared `instance`. The auto-withdrawal limit view holder still calls `GameLimits.limits` and `GameLimits.fromCents` the old way, so it no longer compiles. The holder needs to read the stored limit and convert it through the new access path, and behave exactly as it did before.

In this view holder, `getLimitInfo()` looks up `PYRLT_AutoWithdrawalLimit` in the game limits map. When that stored limit has an amount above zero, the bind code does three things: it writes the amount into `data.automaticWithdrawalLimit` after converting it from cents, it locks the field with the translated message, and it hides the quick amounts. Both GameLimits calls here are type-level. Since GameLimits now hangs its state and helpers off `instance`, those calls no longer resolve. The sibling holders get the same fix, PokerBuyIn and PokerTimeLimit, and so do AmountLimitViewHolder's `toCents` and R2DFactory's loader references.

The smallest fix is to route both calls through `GameLimits.instance` and leave everything else alone. I don't want to cache the instance in a field or change the override signatures. I also keep the `takeIf { it.amount > 0 }` guard as it is, so a zero or missing limit still leaves the field editable. A test should pin down two cases. With a positive stored amount, the converted value must be written into data, the field locked and the quick amounts gone. With a zero amount, the field must stay untouched and editable.